The wallet loader that fetches the user's info and recycle stats does not build. Its lifecycle handle, its thread schedulers and the two service calls it makes do not match the RxJava, RxLifecycle and API service types the project actually uses. The same problem affects the bank-card binding, bank-card submit and real-name submit helpers.

The wallet screen should again load user info and recycle stats in the background and deliver the results on the main thread. Each request should still be tied to the screen's lifecycle. The listener should still receive tag 0 for user info and tag 1 for recycle stats, so existing listeners keep working.

Right now `WalletLoader` stores its lifecycle as a `c_2` and passes it to `compose` on each request. It subscribes on `d.a.y0.a_2.b()` and observes on `d.a.n0.e.a_2.a()`. These names are unclear, and none of them resolve to the RxLifecycle transformer or the RxJava schedulers the rest of the app relies on. The service calls `getUserInfo` and `getRecycleStats` also do not line up with the service interface, which probably exposes these endpoints as `getUser` and `searchUserData`. So the class cannot compile against the real libraries.

I'll type the field and constructor parameter as RxLifecycle's `LifecycleTransformer`. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and call `getUser` and `searchUserData`. I'm writing the scheduler classes fully qualified inline rather than adding a shared scheduling transformer. That keeps this class identical in shape to `BankCardBinder`, `BankCardSubmitter` and `RealNameSubmitter`, which get the same treatment.

Several things stay as they are. The chain order is subscribeOn, then compose, then observeOn. The request bodies are still `NicknameRequest(userName)` and `UserIdRequest(userId)`. The user name and id are still read from `UserPrefs` on each call. The transformer is raw, so `compose` compiles with an unchecked warning, but callers already pass whatever transformer their screen provides. I still need to check those constructor call sites, since they now need a `LifecycleTransformer`.

A test should pin down four things:
- `loadWalletInfo` hits the user endpoint with the current nickname body.
- `loadBindStatus` hits the stats endpoint with the current user id.
- Results reach the listener with tags 0 and 1 on the main thread.
- The subscription is dropped when the lifecycle transformer completes.